The TV rail renderer hands `onContinueAction` to `MovieOpenAction` and `ContinueItemAction2` through star-projected `Function1<*, *>` and `Function2<*, *, *>` casts. These lose the callback signatures those actions expect, so the code cannot compile or be checked properly. The callbacks should be passed with their real movie-based types.

In `TvRailItemRenderer`, `onContinueAction` is cast to `Function1<*, *>` when it becomes the open action for movie cards, and to `Function2<*, *, *>` when it becomes the play action for a continue item. `ContinueItemAction2` takes `onPlay: (Movie, Long) -> Unit`, and a star-projected function type cannot be passed where that parameter is expected. `MovieOpenAction` probably needs a `(Movie) -> Unit` in the same way. I'll cast to `(Movie) -> Unit` and `(Movie, Long) -> Unit` at the three call sites. The other option, loosening the action classes to accept `Any?` callbacks, would push the weak typing further into the code, and typed lambdas are already used in `ContinueItemAction2`.

`ContinueItemAction2` is private in its own file, so this renderer can't construct it. It has to become non-private. `ContinueItemRenderer` also needs `onRemove` typed as `(Movie, Long) -> Unit` and `continueItems` as a `MutableState` so the types agree. These casts are unchecked for parameter types, so a callback with the wrong parameter types would still only fail when invoked. I still need to confirm that every caller of `onContinueAction` really supplies these shapes. A test should check that tapping a movie card calls the callback with the `Movie`, and that a continue item calls it with the movie and its saved position.